On a phone set to French of a country other than France, such as Swiss French, the app's web pages (self-consumption, self-sufficiency, history, live, cars, and the error page) show in German instead of French. French-speaking customers, including those in Switzerland, should get French pages whatever their country setting, because a French speaker should not be shown German text.

The language sent to the pages is chosen in DatePickerFragment. It checks currentLocale against Locale.GERMAN and Locale.FRENCH with plain equality. Locale equality also compares the country, so fr_CH matches neither constant and falls into the branch the comment describes as the German fallback. That is the whole cause. German needs no change: de_CH also misses Locale.GERMAN, but it lands on German anyway. For French I compare only getLanguage() against Locale.FRENCH.getLanguage(). Any French variant (fr_CH, fr_BE, fr_CA) then takes the "language" branch. Other languages still fall back to German. I also update the comment so it no longer says only French of France keeps its language.

The tests run under Robolectric with @Config(qualifiers = "fr-rCH"). Each test checks that the page script starts with the expected page key and ends with ", \"fr\", false)". The self-consumption and self-sufficiency tabs each have three pages, so I add a public static assertFrench(tab, pageKey, pages...) to FenbezoFragmentTest. It walks every page of a tab, and CaltaviaFragmentTest can reuse it. History, live and cars get their own checks. Signing in with FREE_SERIAL covers the error page, which must be French as well.